Holding Shift to type a capital letter in the text field leaves a stray, invisible character in the text. Keys that produce no character, such as Shift, Ctrl, Alt or the F-keys, should do nothing to the contents. Otherwise what the user types is not what the field holds.

In the key handler of TextField, the default branch inserts the event's character whenever c >= ' '. The aim is to drop control characters, but a key with no character reports KeyEvent.CHAR_UNDEFINED, which is 0xFFFF and so passes that test. Pressing Shift before 'A' therefore puts 0xFFFF into m_text and moves the cursor past it. I could instead list modifier and function key codes to skip, but that list never ends. Testing the character itself covers every key that has none, so I keep the existing bound and also reject c == CHAR_UNDEFINED. The comment should name that second case too.

The applet test should pin this down. It already presses VK_END with CHAR_UNDEFINED. After that, pressing VK_SHIFT and then typing 'A' and 'b' must yield "Hello, World!!!Ab". A backspace must then leave "Hello, World!!!A", which shows that no hidden character sits before the letters.